The screen listing a baby's parenting dimensions fetches its data over plain HTTP, like many other screens in the app. We want these backend requests to use HTTPS instead, because cleartext calls are likely to be refused by newer Android versions and should not be relied on.

Right now `getDatas` builds the parameters with `BabyID`, logs the PostDimesionList address through `LogUtil.i`, and then passes the same hard-coded `http://` address to `httpUtil.post`. The address appears twice as separate string literals: once in the log and once in the request. Both copies need the same scheme change, or the log will no longer match what is actually requested. The host, path, parameters and the `HttpResponseHandler` callbacks stay as they are.

I considered pulling the address into a shared base constant, since so many activities repeat these literals. But the hosts differ from screen to screen, so a single base would not fit them all. A scheme-only edit in each call site keeps the scope small. I am making the same edit across the other activities that post to these APIs.

The servers probably need to accept HTTPS on these paths, and that still needs checking. A test should confirm that the request goes out with the `https` scheme to the unchanged path and that the logged address matches it.